The main screen's activity works but is hard to read and partly misleading. The WeChat auto-login goes through a presenter method named as if it registered a user, and the QQ one through a generic "login with JSON" name. Locals like result_data and result_data1 say nothing. Each tab fragment is declared twice, and the fragment-adding code hides a simple "tagged or not" choice inside a compound condition. I'd like this cleaned up so each piece says what it does, with no change in behaviour: same endpoints, same toasts, same fragment handling.

Today the activity declares four lazy properties, homeFragmentLazy through myFragmentLazy, and then four more properties whose getters just return them. The second set adds nothing: a `by lazy` val already defers construction until first access, and its type is inferred as the concrete fragment class. I'll collapse each pair into a single `private val homeFragment by lazy { HomeFragment() }` and the same for follow, find and my. Every existing use reads homeFragment and the others by those names, so callers stay the same and each fragment is still built once, on first use.

The auto-login block is where the naming actually misleads. When a WeChat open id and a stored "wz_login" string are both present, it calls mMainPresenter.registerWithJson. Yet that presenter method sends the string as the JSON body of loginByWeChat, so it is a login, not a registration. The QQ branch calls loginWithJson, which posts to loginByQq. I'll rename the presenter methods to loginByWeChat and loginByQq so they match the service calls. I'll also rename their private result handlers from handleRegister/handleLogin to handleWeChatLogin/handleQqLogin, and update the comment that points one handler at the other. In the activity the locals become wechatLogin and qqLogin. The null/empty checks with TextUtils.isEmpty and the `!!` on the stored string stay as they are. The presenter change goes in together with the activity change, since these are the only call sites here and the build needs both. Other callers of the old names probably don't exist, but I'll search the project before renaming.

The fragment-switch code is the subtle one. It reads "if tag is null, or adding with the tag returns null, add untagged". FragmentTransaction.add returns the same transaction, so the second operand is never null. That means the untagged add happens only when tag is null, and otherwise the tagged add happens as a side effect of evaluating the condition. A comment exists only to explain this trick. A plain if/else does the same thing: tagged add when tag is non-null, untagged otherwise. Then no one has to reason about a side effect buried in a boolean. The surrounding `!targetFrg.isAdded` guard stays, so a fragment is still added at most once.

The rest is small tidying. showUpdate passes CommonUtils.getVersionCode(this) straight into showUpdateDialog instead of through a one-use local. The two permission toasts chain `.show()` onto Toast.makeText instead of storing a toast val. The messages, the LENGTH_SHORT duration and the context stay exactly the same.

Edge cases to keep in mind. The lazy rewrite must not create fragments early; the delegate keeps that. The fragment if/else must keep the tag on tagged adds, because lookups by tag probably rely on it. And both social branches can still fire on the same launch if both sessions hold data, just as before. I'm not changing that.

For verification, I'd pin down that switching tabs adds each fragment once, with its tag when one is given, and that switching again doesn't re-add it. With stored WeChat data, the WeChat login endpoint should be hit and the result should store the user id and set App.channel. The QQ path should do the same through its endpoint. Denying camera permission should still show the same toast.